The shared helper in com.fenmelor.pic.util that the model, sync and view code uses for splitting strings, checking numbers and unpacking stored values is now to be reached as NumberUtils, not StringUtils. Callers still import and call the old name. Every caller, including the conditional-rule class, should use NumberUtils for the same calls, and the project should build against that one name alone. Behaviour must not change: rules, answers and synced data have to parse exactly as before, because survey logic and sync depend on that parsing.

This class builds and evaluates conditional rules. It calls StringUtils.splitByChar in four places. The constructor splits the rule text on '>' and only assigns a type when there are exactly two parts. For a visibility rule it splits the argument on '='. In evaluation, a visibility check splits a '|'-joined multiple answer so that any one part can match the choice. A numeric range rule splits ruleArguments on '/' into a "min/max" pair with both ends included. None of this logic needs to change. What changes is only which class the helper is reached through.

The helper is being used under the name NumberUtils, so every reference to StringUtils must follow it. That means swapping the import and each splitByChar call. I could leave a StringUtils class behind that forwards to the new one, but that would keep two names for the same helper. Updating the callers directly is simpler, and the compiler will then catch any reference I miss. I still need to confirm that splitByChar in NumberUtils has exactly the same signature and splitting semantics as before. That includes how it treats empty segments, leading or trailing separators and a missing separator, because the rule parsing here relies on part counts.

The same swap applies elsewhere. Question splits the header and ';'-separated rules and also calls isParsableDouble. SinCensar and Novedad split space-separated codes. SyncManager calls splitByChar, isDigitsOnly and unpackString. The Kotlin PairedInputQuestionView splits "first#second". For the Kotlin caller, the return type seen from Kotlin must still fit its Array<String?> declaration. Any remaining files that still import StringUtils probably need a search too.

Tests should pin down the parsing that depends on the helper. A rule string without exactly one '>' should leave the condition untyped, so eval returns false. A '|'-joined answer should match when any one part equals the choice, ignoring case. A "1/10" range should accept both 1 and 10. Splitting a visibility argument on '=' should still produce keys that match Answer codes.